The avatar loading task leaks resources when something goes wrong while downloading or decoding an image. If reading the stream or decoding fails, the input stream stays open and the HTTP connection is never released. Repeated avatar loads could then exhaust connections. Streams and connections should always be cleaned up, whether the load succeeds or fails.

Right now `AvatarLoadTask` opens an `HttpURLConnection`, reads the content length, gets the input stream and wraps it in a `BufferedInputStream`. It decodes with `BitmapFactory.decodeStream`, then closes `bis` and `is` in straight-line code. If `getInputStream` or decoding throws, neither close runs, and the outer catch swallows the error. `disconnect()` is never called on any path, so even a successful load keeps the connection around.

I'll nest two try/finally blocks. The inner one closes `is` once the stream exists, and the outer one calls `conn.disconnect()` whatever happens after `openConnection`. `bitmap` becomes a final local assigned inside the inner try, so the later null check and the `runOnUiThread` callback work as before. I keep the explicit `bis.close()` on the success path, and closing `is` again afterwards is harmless. I'm not using try-with-resources because the target API level may not allow it. A test should check that a failed decode posts no callback and still disconnects, and that a successful load disconnects too.